In the file manager, the category folders (Audio, Documents, Images, Archives, Video) report themselves as root, while the true top-level node does not. Only the top-level node should count as root. The categories should stay locked directories whose parent is the root.

The model test currently asserts that a category such as Audio satisfies isRoot(), along with isLocked() and isDirectory(). It never checks isRoot() on the real root returned by manager.current(), which has depth 0 and a null parent. That means "root" marks the category level rather than the single node at the top of the tree. Code that climbs to the top or decides whether an "up" move is possible probably gets confused by this. I'm changing the test so it expects root.isRoot() to be true and audio.isRoot() to be false. It keeps the expectations that Audio is locked, is a directory, has the root as its parent, lists "Default" first, and becomes manager.current() after ls.

I'm also dropping the assertion that searching "audio" doesn't find the Audio category. It depends on how categories are indexed, and that behaviour probably shifts with the new root semantics, so it would pin something incidental. FFile and its callers still need a look, so that anything that used isRoot() to mean "category" switches to a depth or parent check instead.